Pasting an element from My Palette can hang when its stored image cannot be copied into the open project. This happens, for example, when the main project has no images folder. The paste should finish and still put a working button on the page, instead of freezing the IDE. There is a test today that checks a stored button is read back at the next start. Nothing covers this failure path, so a hang could return unnoticed. I want a regression test that fails rather than blocks forever if the paste stalls again.

A stored palette element lives in the repository as a numbered .tps file plus preview images named like 7_1.png. The existing test only checks that a stored button is serialised and read back. Pasting goes through Repository.Element.copyElement(canvas). That call probably copies the element's images into the current main project's images folder. When that folder is missing, the copy step can probably block, for example waiting on a dialog or looping on a retry, and nothing in the suite would notice. I want a test that drives exactly that path and expects a normal result.

The test needs a real NetBeans project, because the copy target comes from the main project. I build one in a JUnit TemporaryFolder. It gets a tpproject directory with a project.properties giving nbtp.width=800 and nbtp.height=600, and the project.eib fixture copied from the test resources. I deliberately leave out an images folder. I wrap the directory in a LocalFileSystem, construct a TPProject from its root, open it through OpenProjects and make it the main project. The ObjectCanvas gets a file name under pages/page.mds in that directory, so any path the paste derives from it points into the project. The button comes from OnOffButton.getNewInstance with the project's EIB project.

For the stored element I point the base path at "7" inside the temp root and write a small PNG as 7_1.png next to it. That way the source image really exists, and the only failure is on the target side. I construct Repository.Element with that button and base path and assert that copyElement returns an OnOffButton. A timeout of 60000 ms on the test turns a hang into a failure instead of a stalled build. The test assumes a non-headless environment, as the other Swing-based tests do, since the canvas and button need a display.

Using the TemporaryFolder rule is cleaner than the manual delete in the existing test, and it also cleans up the project directory. I leave the older test as it is. Opening the project through OpenProjects is global state, so it probably still needs a look whether later tests are affected by this project staying open as main.